The algorithm lifecycle methods have misleading names. `getDependents` actually builds the output elements, and `setOutput` actually receives the parent (input) elements. Anyone writing a new construction misreads them. Give the hooks names that match what they do, applied consistently across all algorithms.

In this class, `getDependents` allocates two new `PointValue` outputs, points their `algorithm` at this instance and returns them. `setOutput` takes the parents, calls `super.setOutput`, then wires `anchor` and `parentCircle` from the `ConicElement` in `inputs[0]`. Neither name matches that behaviour. I'm renaming the hooks to `createElements` and `setParents`, and the output objects become `PointElement`. The bodies stay as they are.

This has to be done as one sweep. Subclasses like `ConicBy5`, `EuclideanMid`, `Dist`, `PointOnArc` and `PointOnCircleBasis` must move at the same time as the base class. These overrides carry no `@Override`, so any subclass left on the old name would quietly stop being called, with no compile error. Other classes rename `prepareRender` to `compute` or `update`. Here `prepareRender` keeps its name, and I'm only updating the doc comment to refer to `super.update()`. Whether this class's superclass call should itself be renamed still needs a look, because `PointOnCircleBasis` still calls `super.prepareRender()`.

A test should build a `PointOnCircle` through the framework and check three things. The renamed parent hook runs and sets `anchor` to the circle's `coords`. There are two outputs of the new point type. Both outputs report this algorithm.